The "青少年模式" switch on the privacy settings screen does not show whether teen mode is actually on. Its state comes from an unrelated config value. It should match the same teen-mode state that live-room entry, chat and the teen-mode dialog already honour, so users see a consistent status.

In PrivacySettingsActivity the "teens" item gets its openStatus from AppConf.loadExternalDir() in two places. One is when the list is built. The other is in the refresh that finds the existing "teens" item and then calls notifyDataSetChanged. That method name has nothing to do with a teen password, so the switch can disagree with what TeenModeFragment stored. Elsewhere AppConf is moving to a single isTeenMode property, which replaces the hasTeenPassword and hasTeenPasswordValue variants. Using that same property here gives one source of truth, so I don't need a local password check.

Both assignments have to change together, or the first render and later refreshes will disagree. Before the first response there is no "teens" item, so the find returns null and only the adapter refresh runs. That path stays as it is. A test should set a password through TeenModeFragment and expect "1". It should then close teen mode, which stores an empty password, and expect "0" after the refresh.